When a FAQ page fails to load while scrolling, because of a network error or a failed result code, that page is never requested again. The next scroll skips to the following page, so entries go missing from the list. A failed page should be fetched again on the next scroll.

In FaqFragment, the paging request probably advances `page` before the request goes out. When the response comes back with a failure code other than "9992", the fragment still adds whatever items it has to the adapter and leaves `page` as it is. When the request throws, the catch block logs the error, sends a host message and calls showError, and again leaves `page` alone. The next scroll then asks for the page after the one that failed, so that page is lost. My fix is to step `page` back by one in both failure paths. I do this only when `!isNew`, because a fresh load starts from scratch and has nothing to roll back.

I prefer decrementing over advancing `page` only on success, because it keeps the existing increment where it is. The "9992" end-of-list path stays as it is. InfoListFragment has the same flaw and needs the same change. A test should load the first 20 FAQ items, take the server down, scroll, wait for the CommonDialog, bring the server back and log in again, scroll once more, and expect 40 items.